In chat, tapping a friend in the friend list does nothing, so there is no way into a conversation from there. Tapping a friend should open the chat with them. Sending a picture should also start uploading right away, without waiting on a database read first.

When an image comes back from the picker, the code calls push() on chatNodeRef and then attaches a single-value listener to that new child. The upload only starts from onDataChange, and the only thing it uses is dataSnapshot.key. A push key is generated on the client, so reading the empty node adds a round trip for nothing. Worse, if the read is cancelled, onCancelled only logs the error and the picture is silently never sent. I'll read the key directly from push(), build the same storage path (user uid, then key, then the URI's last path segment), and call putImageInStorage right away. Outside the anonymous listener, plain `this` is the activity. The odd cases stay as they are: a null user or null path segment still becomes the string "null".

In the friend list adapter, the empty row click handler needs to call mCallback.openChat with a User built from the friend's id, display name, photo URL and online status. How openChat reaches this activity probably still needs a look. A test should check that picking an image starts the upload with the pushed key and that the message is written at that same key. It should also check that tapping a friend row opens the chat with that friend's data.